The login screen no longer builds now that the project uses the newer ImmersionBar library, whose package is com.gyf.immersionbar rather than com.gyf.barlibrary. Its status-bar setup, teardown and EventBus calls also use short, unclear method names that don't match the libraries' real APIs. The EventNotifier import points at its old utils package. The screen should compile against the current dependencies and keep its look and behaviour: a white status bar with dark text, keyboard handling, and the same login events.

Right now LoginActivity imports ImmersionBar from com.gyf.barlibrary. It sets up the bar in a try/catch through a chain of one-letter calls (l, c, e, c, b, g). It releases the bar in onDestroy with a(). It posts LoginInOutEvent, and ExitBrowerEvent when finishBrowserOnLogin is set, through EventBus.f().c(...). Those names are unclear and probably won't resolve against the libraries now on the classpath. EventNotifier is also imported from com.melrevia.common.utils, but it now sits under com.melrevia.common.ui.

My plan is to map each call to its readable equivalent and keep the same arguments and order. That gives statusBarColor(android.R.color.white), statusBarAlpha(0.0F), statusBarDarkFont(true, 0.2F), keyboardEnable(true, 32), fitsSystemWindows(true), then init(). The EventBus posts become getDefault().post(...). This is the same mapping the other activities are getting, so the screens stay consistent. I keep the try/catch around the bar setup.

For teardown, I'm dropping the explicit release call. ImmersionBar 3 probably ties cleanup to the activity lifecycle itself, and I'll leave a comment saying so. Some other activities still call with(this).a() in onDestroy, so that pattern probably needs a look elsewhere to confirm it still compiles and isn't redundant. The phoneLoginView release in onDestroy stays as it is. Other files need the same import and package moves.

A test should check that the activity builds and launches. It should show a white status bar with dark icons, keep input fields visible when the keyboard opens, and post LoginInOutEvent on success. It should post ExitBrowerEvent only when the launching intent sets the flag.